The selection-styling helpers in weight.ext have piled up under overlapping names: setSelectedStyle, setNormalStyle, setUnselectedStyle, setCheckedStyle and setUncheckedStyle. Some are called as TextView receivers and some as plain functions taking the view. List adapters should share one consistent way to mark a cell selected or not, so styles stay predictable.

SubjectAdapter calls setSelectedStyle() and setNormalStyle() in convert, and both branches set a style so a recycled holder never keeps the selected look. Other adapters use setUnselectedStyle, setCheckedStyle or setUncheckedStyle for the same toggle. The grade, subject and edition adapters call them as top-level functions, like setCheckedStyle(name); SelectStringAdapter uses the receiver form of the same names. That is several names for one idea, with two calling conventions. I'm consolidating on one pair of TextView extensions in weight.ext, selected() and unSelected(). I prefer the receiver style, because most call sites already use it and it reads naturally. hide also becomes hideView in QuestionICDetailAdapter.

Every caller has to move together, or the build breaks wherever an old import is left. That covers SubjectAdapter, QuestionICAdapter, ChooseCourseAdapter, QuestionICDetailAdapter, ChooseClassAdapter, ChooseGradeAdapter, ChooseSubjectAdapter, ChooseEditionAdapter and SelectStringAdapter. I still need to check that "normal", "unselected" and "unchecked" produced the same look before merging them into unSelected(). Otherwise some lists will change appearance. A test should render a checked item and then an unchecked item into the same recycled holder and confirm the style resets.